The signature row in forms misbehaves after the user signs. It does not show the actual signing date: it either hides the date line or shows whatever text sits in the field's date property. The signature image only appears if that property happens to hold a file path. Worse, saving a signature overwrites the field's name, date and signature property names with display values, so the answers are later stored under the wrong keys. The row should show the stored signing date and the saved signature image. The field's configured property names must stay intact, so the submitted form carries the right values.

Right now FormSignatureViewHolder treats the field's configuration as if it were its data. The date line is hidden when signedDateTargetProperty is empty or equals the literal "signedDate", and otherwise shows that property string as text. The image is loaded from File(item.signatureTargetProperty). This only works because SignatureInputTypeDialog, on OK, overwrites nameTargetProperty, signedDateTargetProperty and signatureTargetProperty on itemForm with the typed name, a "dd.MM.yyyy hh:mm" string and the photo's absolute path. After that the property names are gone. The adapter's setValue calls made earlier in the same handler used the right keys, but anything that later reads or writes by those names on the FormInput gets display values instead.

I make the adapter the single source of truth. The dialog stops mutating the item, and the holder looks values up through adapter.getValue using the unchanged property names. The date is stored as an ISO_DATE_TIME string from LocalDateTime. I parse it back with the same formatter and format it for display with the pattern the dialog used before. If the value is missing or not a String, the safe cast leaves it null, and if it fails to parse, runCatching leaves it null, so the line is hidden instead of crashing the bind. The signature value is a NewAsset, whose constructor now takes language, title and binary. I take binary's path, and when the asset, its binary or the file is absent, no bitmap is set on that bind.

The dialog has to drop its SimpleDateFormat string and the three assignments to itemForm. This also relies on the form holder pointing the adapter at the current formElement on each bind, which it now does. A test should save a signature and then rebind. The row should show the formatted date and the image, and the item's target property names should be unchanged. A bind with no stored date, or with an unparseable one, should hide the line.